The tree-walking filter, the frame action, the line checker and their tests pass captured values through the project's own holder classes (MutableRef, IntHolder, and ValuePair for forced-cell results). The Kotlin runtime already ships equivalent reference and pair types. Callers should use those standard types so there is one convention across the code, and so the project's own duplicate holders can probably go away.

TreeCollectorFilter keeps a MutableRef as target and, depending on kind, writes into its value field. Kind 0 stores the argument as a FoundNode and returns true. Kind 1 stores a KeyedNode whose key equals "waiting" and stops the search. Kind 2 stores a node whose attached flag is set and also stops. The default kind reads the current value as a List and appends the holder's item, or builds a new ArrayList when the value is null, then writes the list back. The only dependence on the holder is a single mutable object slot, and kotlin.jvm.internal.Ref.ObjectRef gives exactly that through its element field. Switching the field type, the constructor parameter and every read and write to element changes nothing else here: the return values, the "waiting" comparison and the list handling stay the same.

This cannot be done in this file alone. Whatever constructs TreeCollectorFilter has to pass a Ref.ObjectRef, and I still need to find those call sites. FrameAction, PuzzleLogic.checkLine, which takes a Ref.IntRef in place of IntHolder, and MultiActionLambda move the same way. DeepSolver's result becomes kotlin.Pair. Once no callers remain, the old holder classes can probably be deleted. Existing tests should keep passing after the same renaming: the frame step test, which asserts that the callback sees the same scope, and the line-hint test, which starts best at -1. I would also like a test that the default kind accumulates items into a list across several calls.